Downloading an app update from the main group screen can leak resources. The download stream, the output file and the HTTP connection stay open when the download finishes, and they also stay open when it fails partway. Repeated update attempts can exhaust file handles or sockets and leave a half-written APK locked. Every download should release everything it opened, whether it succeeds or not.

In the background task's doInBackground, the code checks connectivity and asks Util.getFileSize for the length. It then opens an HttpURLConnection and creates temp.apk in getFilesDir() with shared read access. It copies conn.getInputStream() into a FileOutputStream using a 1024-byte buffer. The connection, input and output are all locals declared inside the try block, so the catch, which only prints the stack trace and nulls the file, cannot reach them. None of them is disconnected there. If anything throws mid-copy, the streams are simply abandoned.

I'll hoist in, out and conn above the try as nulls. I'll add a finally block that closes out before in, each guarded by a null check, and swallows any close exceptions so a cleanup failure doesn't replace the real outcome. After that it disconnects conn if it was opened. I'm not using try-with-resources because it needs API 19 and Java 7 language support, which the project probably lacks. Util needs the same care. getFileSize should disconnect in its own finally block, and the response-code check should disconnect after reading the code. A test should force a failure mid-download and confirm the task returns null and leaves no connection or file descriptor open. It should also confirm a successful download still returns the file.